The sync waiters build the path to interlink.cfg and to their error logs under user.dir with a Windows backslash separator. On a non-Windows host these concatenations do not form the intended paths. The config is then not found, and errors do not reach the log directory. Config and log locations should resolve correctly on any platform so the sync services can run off Windows.

Each check and abolish method in this waiter opens a FileInputStream on System.getProperty("user.dir") plus "\\interlink.cfg". The catch block hands ShareSync.regErrorLog a path ending in "\\log\\GdnSyncError.log". On Unix the backslash is an ordinary filename character. The open probably targets a file literally named with a backslash, or fails outright, so the config load throws and the method takes the failure path. The log lands in the wrong place too. The same pattern is repeated across the other sync waiters (GrnSyncWaiter, SloSyncWaiter, SrcSyncWaiter, SlcAdjSyncWaiter, ProdSyncWaiter and the StringBuilder-based variants), so they all need the same fix.

I could use File.separator or new File(dir, name), but the smallest consistent change is to switch the literal to "/". Java accepts forward slashes on Windows as well, so one form works everywhere and the string-concatenation style stays intact. The stale comment that mentions the Windows separator gets rewritten. I'm not fixing the unclosed stream here, since this change is about the separator. A test should set user.dir to a temp directory holding interlink.cfg and check that the load succeeds on a POSIX host. A second test should check that regErrorLog receives a path under user.dir/log. Whether regErrorLog creates the log directory still needs a look.